The support screen in the arena no longer builds. It imports `SummonTrigger` and `ConfirmListener` from bare `selection` and `dialog` packages. Those no longer resolve, because the types now live under the `app.` tree. The fragment also calls a readiness check and an inventory-changed hook under names the base fragment does not seem to offer, and it types the lifecycle state with a class that is not available. The fragment should compile again and keep working as before: it shows the support list once ready, and it saves the character whenever a purchase or reward puts an item into the inventory or mailbox.

Today `SupportFragment` fails to build on several references. `ConfirmListener` now sits in `app.dialog`, next to `ConfirmDialog`, which the fragment already imports from there. `SummonTrigger` is probably in `app.arena.selection` beside `ArenaSupportAdapter`, but I still need to confirm it is declared there. The fix for both is to point the imports at the `app.` packages rather than adding shim types in the old packages.

In `onStateChanged`, `source.E()` is assigned to an `l0_2`. The method only logs that value through string concatenation, so its exact type does not matter. Declaring it as `Object` removes the dependency on a type that does not resolve without changing the log output. I prefer this to reintroducing `l0_2`, because nothing in the method reads it as anything more specific.

`setupRecyclerAdapter` guards on `isReady()`. The readiness check the fragment can reach is probably `isReadyToShow()` on `BaseArenaFragment`, so I call that. I should check that it means the same thing: the fragment is attached and the list data is ready. If it did not, the adapter could be built too early or never, and the progress bar would stay visible.

The larger rename is `onInventoryChanged()` to `submitAdventureResult()`. It is called in every grant path:
- the inventory-slot product,
- the supporter package,
- the reward branch that shows the reward badge on `dialog2`, and both reward branches that copy an item, set its quantity and add it through `addItemToInventoryOrMailbox` before opening an `ItemDialog` in reward mode.

The call's job is to persist the character after the inventory changes, so each grant must still reach it exactly once, in the same place as now. I need to make sure `submitAdventureResult` really saves the current `GameState.character` and does not do extra adventure-specific work. A double save or a missing save would be noticed either as duplicated items or as lost purchases after a restart. Other fragments probably used the old name too, so I should search the project for leftover `onInventoryChanged` calls.

A test should check three things:
- The fragment compiles against the moved `ConfirmListener` and `SummonTrigger`.
- Granting a product or a reward adds the item and triggers exactly one save of the character.
- The recycler adapter is set, and the progress bar is hidden, only once `isReadyToShow()` holds.

Logging the lifecycle state should keep printing the same text as before.